CallbackFutureTask's public method for registering success and failure callbacks is named setHandlers. That reads like a plain setter and hides that calling it can deliver a result at once, on whichever thread is asked for. The method should get a name that says "attach listeners to this task's outcome", so callers can see what it does.

Today andThen forwards to setHandlers with postToMainThread set to true. setHandlers is public and takes a SuccessHandler, an ErrorHandler and the thread flag. The comment inside says done() clears both handlers once it delivers, so when the task's own completion and this call both reach done(), only the first delivers. That is subscription behaviour: register interest and get the outcome, even if the task has already finished. The name setHandlers suggests only field assignment, so I am renaming it to subscribe. I keep the parameters, body and the delivery-once logic as they are.

I considered keeping setHandlers as a deprecated alias, but a second entry point to the same race-sensitive path adds clutter. Every external caller of setHandlers probably needs updating, so I still need to search the project for them. andThen keeps its contract. Tests should check that a handler subscribed after completion still fires exactly once, and that andThen still delivers on the main thread.